The fragment factory that resolves fragments from the dependency container is still wired to an older in-house container API: a generic container component interface, an opaque class-key type, and a lookup method with an unclear short name. The rest of the app uses Koin directly, so this factory is inconsistent with it and hard to read. It should resolve fragments through the standard Koin component and scope API. Behaviour must stay the same: scoped lookups when a scope is set, root-scope lookups otherwise, and the default factory as fallback.

Right now the factory implements ContainerComponent and reaches the container through ContainerComponent.DefaultImpls.getContainer. It turns the class name into a key with CoroutineUtils.toKClass, a helper from a coroutines utility that has nothing to do with reflection. It then calls a method named only b on either the held scope or the container's scopeRegistry.rootScope. The scope field is always null, so in practice every lookup goes through the root scope. A null result makes the factory hand the class to the default FragmentFactory.

I want the factory to implement KoinComponent and override getKoin in place of getContainer. The Kotlin class comes from JvmClassMappingKt.getKotlinClass, which is the normal Java-side bridge to KClass. Lookups call getOrNull(kClass, null, null) on the scope, or on getKoin().getScopeRegistry().getRootScope() when there is no scope. The Scope import already comes from org.koin.core.scope, so the factory is already halfway onto Koin. Keeping a separate ContainerComponent adapter would only keep the confusion. getOrNull keeps the old contract of returning null when nothing is registered, and that contract is what the fallback depends on. A throwing get would break it.

Other code that still refers to ContainerComponent, Container, ClassKey or CoroutineUtils.toKClass probably needs the same migration, and I should check it. A test should cover three cases: a fragment registered in the root scope is returned by instantiate; an unregistered fragment class falls through to the default factory; and a class name that does not exist still raises the ClassNotFoundException rethrown through the sneaky-throw helper.